Once a device has been added, nothing shared lets a caller open that device's follow-up setup steps. Today each screen would have to build that navigation itself. I want one shared entry, reachable through the ARouter activity utilities, that opens the add flow's completion page for a given device and can also close the calling screen.

ActivityUtilsService is an ARouter IProvider whose default methods already cover shared navigation chores; handleTokenError, for example, forwards to ActivityUtils.handleSessionExpired. Nothing there yet leads to AddDeviceCompleteActivity. The completion page is the natural landing point after adding a device, so I add a default method to the interface. That way no implementation has to change, and callers that already hold the provider get the behaviour at once. It builds an explicit Intent to AddDeviceCompleteActivity and starts it. That needs the android.content.Intent import and the import of the completion activity.

The device goes across as the string extra "com.videogo.EXTRA_DEVICE_ID", carrying device.getDeviceSerial(). ShareDeviceSettingActivity reads that key as a serial and looks it up with getDeviceBySerial, so I follow the same meaning. I still need to confirm that AddDeviceCompleteActivity reads this key the same way. The finishCurrent flag calls activity.finish() only after startActivity, so the calling screen closes only once the next page has been started. A null device would throw, so callers must pass one. A test should check the Intent's target class and the extra's value, and that finish is called only when the flag is true.